Swiping a thought row on the home feed does nothing today: the row never slides open, so its 删除 button can't be reached. Swipe-to-delete should work: a draft swiped open shows 删除, confirming in the dialog deletes it, and the notice's 撤销 brings it back as a draft on the feed. It matters because it is the quickest way to delete from the feed.

The swipe row's pieces are currently empty. Its pointer-input block does no drag detection. Its reveal progress always reads 0. The effect that follows the revealed flag does nothing, so a row never slides back and its drag state never clears. Its delete action only calls onDelete, with no haptic tick and no snapping the offset closed. I plan to route each piece to the existing app code for it: the swipe gesture function with its arguments in the order it takes them, ClampedProgress over the offset and action width, the slide-back animation, and CaptureAction kind 12 for delete. The argument order of the SwitchLambda call inside that gesture function also needs a look.

For coverage I'll extend selectedThoughtIsDeletedAndRestored rather than add a new test. After 撤销 the draft is back as DRAFT, so the existing 待梳理 (1) path still holds on the same account. The test swipes draftText by -1000f, idles, and taps 删除 twice: first the row's button, then the dialog's, since both use that label. It then waits until the server shows the thought as DELETED and 撤销 is tappable, which needs importing tappable. After tapping 撤销, it waits for DRAFT status and for the draft text to reappear in the home pass.